WordPicker no longer builds against the current background-task base class and settings API. The task base now exposes the AsyncTask-style callbacks doInBackground, onProgressUpdate and onPostExecute, and the settings accessors for the language code and id have been renamed. Word selection must compile and behave as before: picked words still reach the listener, and progress is still forwarded.

Today the inner task in WordPicker overrides runInBackground, onProgress (taking Integer[]) and onResult. Its reportProgress and deliverResult helpers call super.onProgress and super.onResult. selectWord reads getUserLanguageCode and getUserLanguageId from the settings. None of these names line up with the base class and settings any more. WordQueryTask in Word is being moved to the same callback names, so I am doing the same rename here. The progress override becomes varargs so it matches the base signature. I am keeping the existing forwarding structure, in which the overrides call the public helpers and the helpers call super, so nothing outside this class needs to change.

For settings, the accessors are now getLangCode and getDifficulty. selectWord's langId will now come from getDifficulty, and I still need to confirm that this is the value the word query expects. The null or empty langCode check stays as it is. A test should run selectWord through the task and check two things: onWordPicked fires with the pair's first and second values when the listener is still attached, and nothing fires once the listener has been cleared or the result is null.